The comments in the band and barcode renderers describe the block-scale handling wrongly. They say SvgCanvas receives the scale through translate2 and other canvases through setOpacity. The code actually calls scale and setScale. The comments should match the code so readers are not misled.

In AbstractBandRenderer.render, the block scale is applied before the bars are drawn. When gfx is an SvgCanvas, it calls scale(layout.getBlock().getScale(), 1.0f). Otherwise it calls gfx.setScale with the same value. The comment above this claims the SVG path uses translate2 and the other path uses setOpacity. Neither call appears in that code, so the comment is probably stale, left over from an earlier approach or written carelessly. Someone reading it could believe opacity gets changed when it does not.

The code's behaviour is right, so only the comment wording changes, to name scale and setScale. Similar wrong wording appears in AbstractBarcodeRenderer.render and TextBarRenderer.render, so I'm fixing those comments too and keeping the three consistent. It may be worth searching the project for other mentions of translate2 or setOpacity near scale handling. Nothing runs differently, so no new test is needed.